The chat screen, and several other screens, call their third-party libraries through names nobody can read: single-letter methods on the token search field and the analytics tracker, and a set of project-local colour and WebSocket wrapper types. Nobody can tell which search-field flag means what, which analytics call sets the category and which sets the label, or how the live-message socket really behaves. The code should use each library's own public API by its documented name, with exactly the same behaviour. That makes the code readable, reviewable and buildable against the real libraries.

ChatActivity implements TokenCompleteTextView.e. It configures searchField with calls such as a(false), b(false), c(true) and d(myPerson), and it passes values of the enums TokenCompleteTextView.a and TokenCompleteTextView.b. Colours come from ColorCompat.getColor. The live channel connection is built from SocketRequest, SocketClient, SocketConnection, BytesCallback, ByteSource and ByteChunk, all from the local package. The back-arrow analytics event is built with .a/.b/.c/.a and sent with tracker.a. The token callbacks it implements are b(Object) and c(Object). None of these names says what it does, and they are not the names the token view, analytics or async-HTTP libraries publish.

The need is readability and a clean build against the real libraries. The hard part is mapping each unclear name to the right public one without changing meaning. From the arguments and the call sites, I read them like this. a(false) on the search field controls duplicates and becomes allowDuplicates(false). b(false) becomes performBestGuess(false), c(true) becomes allowCollapse(true), and d adds a token object, so it becomes addObject. The two enums are the click style and the delete style. Of the listener methods, b is token-added, which is empty here. c is token-removed, which calls removeMember(o.toString()), so it must become onTokenRemoved. The builder calls map by position: the first is setCategory, then setAction, then setLabel, then build, and tracker.a becomes send.

I could keep the local wrappers, or put a thin adapter layer over the libraries. But the wrappers add nothing the libraries lack. ColorCompat.getColor probably just forwards to the support library's ContextCompat.getColor. The other activities in this same set, the registration, validation and public-profile screens, already move to ContextCompat and to the named tracker calls. Calling the library APIs directly keeps everything consistent and removes a layer that only hid names.

Behaviour has to stay the same. The socket still targets AppConfig.realtimeUrl + channelId, still carries the Bearer Authorization header, and is still tied to the launch channel id. A failed connect is still only logged with no retry. Text frames go through setStringCallback/onStringAvailable into the same handler. Binary frames are still logged and released. There, data.consume() becomes ByteBufferList.recycle(), which probably releases the buffer the same way, but I want to check that. The socket field's type changes to AsyncHttpGet, so any other code that reads that field needs a look. The ordering of the analytics setters is the most likely place to slip, because swapping action and label would still compile.

Beyond this class, the same renames go through the other screens. I also need to check whether the local ColorCompat and socket wrapper types become unused and can be deleted. The build has to declare the support library, AndroidAsync and TokenAutoComplete at versions that really have these method and enum names. That needs checking against the dependency configuration.

Compilation is the first check, since every renamed call must resolve. Beyond that, a test should pin down several things. Removing a token must call removeMember with the token's string form. Adding the same profile twice must still yield one token. The back-arrow event must carry category "Chat", action "Chat List" and label "View Message : Clicked Back Arrow". The socket request must use the channel URL and the Authorization header. Where a fake socket can be injected, a received text frame should reach the message handler and a binary frame should be released without error.